The "selectedTiemInfo" parameter in the time-picker launchers in BigOrderStep1Fragment and TakeInputStep1Fragment is misspelled. The address-check failure callbacks in the order presenters are named "onFailSuccess", which says the opposite of what they handle. Rename both so readers can trust the names. Behaviour stays the same.

In BigOrderStep1Fragment, `showTimePicker` overrides a method of `BigOrderStep1Contract.View`. It takes `timeInfo` and a misspelled `selectedTiemInfo`, passes both into `TimePickerActivity.StartArgs`, and puts the args on the intent under a key built from the args class name. `TakeInputStep1Fragment` has its own private `showTimePicker` with the same typo. I am fixing the spelling in both places, including where it feeds `StartArgs`. Kotlin parameter names are not part of the JVM signature, so the override still matches. The contract's declaration probably needs the same fix, because a named-argument mismatch only produces a warning, and I should check whether any caller passes the parameter by name.

While I am in this area, the failure handler passed to `addressCheckCourier` in `OrderStep3Presenter` and `MemberOrderStep3Presenter`, and a private handler in `BigOrderStep2Presenter` that nothing in that file references, are called `onFailSuccess`. I am renaming it to `onFailAddressCheck` and updating every `::onFailSuccess` reference. In `MemberOrderStep3Presenter` the function is public, so I still need to search for outside callers. No test needs to change behaviour. It is enough that the build compiles and the time picker still reads its args under the same key.